The room-extras tests cover missions, host missions, in-room recharge offers, love group, PK and guardians. They do not yet cover the god-wealth countdown in the gift panel (L13) or the recharge rebate dialog. Both features talk to the server and show timed or confirmation UI, so a regression would go unnoticed. The guardians check also reads the adapter's data rather than what is drawn on screen. I want tests that pin what a user actually sees in all three places, driven by canned server answers.

The guardians test opens the rank screen from the room, finds the LiveGuardianFragment, waits until `guardians.adapter.getData()` is non-empty, and then checks that the first entry's uid is 7002. That proves the response was parsed. It does not prove that a row was bound or that the uid reached a view. I would rather assert on the rendered list. I plan to wait until `mRecycler` has more than one child, meaning a guardian row plus the summon row that probably follows it. Then I read `tv_guardian_uid` from child 0 and expect the text "7002". This ties the check to the layout and to the binding code, not to the adapter's internal list.

For god wealth, the room has to ask command 2124 and show a countdown in the gift panel. I plan to stub 2377 with an amount of 1000 and 2369 with empty top and bottom lists, since the gift panel probably fetches these when it opens. I also stub 2124 with `userGodWealth` of 60. Then I open the room through `RoomGiftTest.openRoom()` and click `live_tab_gift`. I wait until `mGiftPanel.mTvGodWealthTimer` is visible and its text contains "59", which means the countdown started from 60 and ticked at least once. I also check that the 2124 request carries the room's id and that the latest toast reads "财神到". That toast is probably raised when the countdown starts, and it still needs a look to confirm. Matching "59" by containment keeps the test independent of how minutes and seconds are formatted.

The rebate dialog is harder to reach. As far as I can tell, the only screen that opens RechargeRebateDialogFragment is TestActivity, through `btn_add2`, so I build that activity instead of a room. The existing `shown` helper takes a RoomLayoutInitActivity, but it only uses `getSupportFragmentManager()`. Widening its parameter to FragmentActivity lets both tests share it, and the current callers are unaffected. This is cheaper than copying the helper or routing the test through a room.

For the rebate scenario I stub 2415 with two uncollected tiers: VIP5 worth 1000, then VIP3 worth 200. I then wait for two children in `mRecyclerView`. The second row should read "VIP3". Clicking its collect button should raise a warning dialog, because taking a lower tier while a higher one is available seems to give up the higher reward. I fetch that dialog through ShadowDialog. The text in `tv_recharge_rebate_confirm_content` must mention VIP5, 1000 and 200. I check each value separately rather than the full sentence, so wording tweaks don't break the test.

Confirming with `btn_recharge_rebate_confirm_collect` should send 2416 with the logged-in user's id, 105444. After that, a success dialog should appear whose `tv_recharge_rebate_success_content` reads "恭喜你成功领取200贝壳". One detail matters here: the stubbed 2416 answer returns a total of 1200, yet the message must name 200. That pins the success text to the tier that was collected, not to the server's total. I wait for the success dialog's view to exist before asserting, because it appears only after the async reply arrives.

Last, the class doc comment lists the sheets this class covers, so it should gain "god wealth (L13)". The new imports are TestActivity, RechargeRebateDialogFragment and ShadowDialog.